The filtered child provider still uses the old child-reference and transformer types for its anchor, its constructor and its name filter. The rest of the codebase, including its collaborators and the descriptor contract, now identifies elements by annotation target and passes value-mapper filters. The provider no longer fits those contracts, so the build breaks. It needs to accept and produce the same types as its neighbours.

Right now FilteredChildProvider takes a ChildProvider and a ChildRef anchor and stores both after null checks. Its getContributedDescriptors takes a Transformer2 name filter, walks the child iterator, casts each element to ChildRef, reads its Name, and calls resolveItem when the filter returns true. Neighbouring code has already moved on. ItemSource.getPrimary returns AnnotationTarget and getItemsFor takes a ValueMapper. ScopedResolver's methods key on AnnotationTarget. Alternation's getContributedDescriptors takes a ValueMapper. The identifier constants in ClassIds are AnnotationTarget now. So the old types no longer match the base contract.

The fix is a straight type swap in three places: the anchor field and constructor parameter, the filter parameter, and the cast inside the loop. I'd rather not keep a ChildRef overload or an adapter, because the elements coming from the data source are probably AnnotationTarget now. A stale cast would then fail at runtime, not at compile time. Name gets an explicit import, which probably means the local Name type has been renamed and this file still needs the external one. I should check that childRef.getName() returns a type that fits. A test should show that only names accepted by the filter are resolved, and that nulls from resolveItem are skipped.